The SLE screen header's close action is built from the onboarding navigation icon, which ties the SLE feature to onboarding internals. It should use the shared close button from the common buttons feature, so the header tapping still calls onClose.

Right now SleHeader renders a TopAppBar with an empty title, custom insets and header colors from BeaconTheme. It puts its close action in the actions slot by calling NavigationIcon from app.onboarding.navigation and passing a lambda that invokes onClose. That makes a live-event screen depend on an onboarding package just to draw a close control. Meanwhile the screen is being rewired so its Scaffold topBar calls SleHeader(onClose = onBack) directly, so the header becomes the one place this dependency matters. I'll swap the import for feature.buttons.CloseButton and call it in the same slot with the same lambda. I'm not moving NavigationIcon or duplicating it locally, because a shared close button already exists for exactly this purpose.

The title, insets and colors stay as they are; only the action composable changes. I still need to confirm that CloseButton takes the click callback as its first parameter, and that its icon and content description suit a close action in the actions slot. I also need to check that the module depends on feature.buttons. A UI test should pin that tapping the header's close control calls onClose exactly once, which with the new wiring means onBack fires.